The loan form in FragmentLane2 accepts a blank-parsing, zero or negative loan amount, and likewise a zero, negative or unparsable loan term, because only the upper limits are checked. Such inputs should be refused with the existing "enter a normal value" toasts, so no nonsense loan is calculated.

Right now the handler parses amountS and yearS with toInt(), swallowing NumberFormatException and leaving the value at 0. It then rejects only amount > 1000 and year > 60. So text that fails to parse, an explicit 0, or a negative number all slip through, and the comments even say so. The fix is to treat non-positive values as invalid too: reject when amount > 1000 or amount <= 0, and when year > 60 or year <= 0, reusing the same toasts and early returns. Folding the check into the existing condition is simpler than adding a separate branch inside the catch. Handling 0 this way also covers unparsable input without changing the parsing, and it rejects negatives.

The comments need rewording to describe the new behaviour. The empty-input checks before parsing stay as they are. A test should cover both fields. For each field, 0, -1 and a non-numeric string should show the rejection toast. Values at 1, at the upper limits of 1000 and 60, and just above those limits should also be checked, to pin the inclusive bounds.